In the media activity, two failure cases leave the user without feedback. When the server request behind the "create" action fails, nothing is shown. When a goods list reloads and comes back empty, the gallery keeps showing the old items. Both should be fixed so the screen reflects what actually happened.

The create handler shows a "创建失败" toast only inside the branch where a response arrived. When the outer condition fails, which is probably a bad or missing server response, execution just falls through silently. I'll add an else on that outer condition that shows a "请求服务器失败" toast, so a failed request is distinguishable from a failed creation. The exact condition that outer if tests still needs a look.

In the list loading code, all_list is filled with my_buys, and a new GalleryAdapter is built only when the list is non-empty. The comment there says the previous adapter is kept when there are no goods. The likely trouble is that the old adapter shares all_list, which was probably cleared before reload, while its view still shows the earlier items. Rather than rebuilding the adapter for an empty list, I'll call notifyDataSetChanged on the existing gAdapter when the list is empty and gAdapter is not null. That way the view redraws as empty and no null adapter is touched. I still need to confirm that gAdapter was actually built on all_list, or the notify won't clear anything.

A test should check two things. First, an empty reload after a populated one leaves the gallery blank. Second, a failed request shows the server error toast.